Opening the full survey report for a district user crashes when there is no block-level review (previous data) for that survey. The report should open normally and show its sections, with previous answers left blank when none exist, so district staff can view reports.

In SBMSurveyFullReportPage, while building the checkbox answer area, the code checks `temp != null` and then goes straight to `temp.get(0)`. The comment above it already says the previous-data list may be null or empty. An empty list gets past the null check, and `get(0)` then throws an index-out-of-bounds exception. That is probably what happens for a district user whose survey has no block review: the previous-data list comes back empty, not null.

The smallest fix is to add `!temp.isEmpty()` to the existing guard, between the null check and the first `get(0)`. Because of short-circuit evaluation, the prefill loop is then skipped and the answer field stays empty. Other places in the file that read `temp.get(0)` may need the same guard, and I still need to look at them. The test should open the full report as a district user with no block review and check that it does not crash, that three sections are built, and that the first section holds more than one child view.